Delayed refresh tasks that hold their owner weakly are imported from several different packages, and each one names its callback differently (execute, onRun, onExecute). We want one shared task type with a single, consistent callback, so screens refresh the same way and the behaviour can be tested once.

LinkInnerFragment's inner task extends a WeakOwnerTask imported from ws.base.weak.task and overrides execute(). It reads the fragment through getOwner() and returns early when isInvalid(fragment) holds. Other callers import the same-named class from handler.delay, task.owner or task.weakref, and override execute, onRun or onExecute. That is several versions of one idea. I am settling on task.weak.WeakOwnerTask, a Handler that keeps the owner in a WeakReference. Its refresh() posts one delayed message, and only if none is pending, so repeated calls join it. It calls onRefresh() only while the owner is still alive. Here I only swap the import and rename execute() to onRefresh(). The body stays as it is, isInvalid check included, because the base class skips only a collected owner, not a fragment that is detached but still alive.

Wherever this fragment starts the task, it probably still calls the old trigger name. That needs to become refresh(), with cancel() where the old code cleared it, so I have to check those call sites. The tests I want cover the base class. Several refresh() calls give one run once the delay has passed. cancel() drops a refresh that is still pending. A null owner never runs.